Java code that uses ItemListBinding cannot get at the binding's root view through a plain field. It can reach optionSwitch, optionsLayout and searchField, but not the view the binding was built around. Callers need that root, for example to attach it or to hand it on, without going through the base class.

ItemListBinding extends androidx.databinding.p. Its constructor passes root up to the super call along with the binding component, and it stores only the three child views as public final fields. Whatever the base class does with root is unclear from here, so Java callers have no field they can simply read on this type. That is the gap. Other bindings in the package expose their views the same way, as public final fields set in the constructor, and I want to stay with that pattern. I'll add a public final View root, assign it from the constructor parameter, and leave the existing super call and field assignments as they are.

The constructor signature does not change, so existing call sites keep compiling. A test should construct the binding with a given View and check that root returns that exact instance. It should also check that optionSwitch, optionsLayout and searchField are still set.